In the multi-step circle-posting flow, if a user opens a sub-step (category, location or tags picker) and makes a choice, the previous step never receives it once the user comes back. The earlier step should keep its view and listeners and react to whatever the next step sends back.

Right now commitFragment in BaseCircleFragment calls replace on R.id.frames and adds the transaction to the back stack. Replace tears down the current step's view while the next step is in front. The result events are probably delivered while the view is gone. My guess is that the step's event subscription is tied to its view lifecycle, so the step is not listening when the event arrives and the selection is lost. I plan to hide this fragment and add the new one on top instead. The current step then stays fully alive and keeps its subscriptions. The back stack stays as it is, so popBackStack and the back key still reverse the hide and add.

If the target fragment is already added, I should show it rather than add it a second time, which would throw. Because both views now sit in the container at once, I still need to check whether the subclasses rely on replace semantics, such as restoring views in onCreateView. A test should confirm two things. A category or location picked in the next step reaches the hidden step. After a pop, that step is visible again with its state intact.